The SpicerackMigration message and builder classes depend on placeholder protobuf types in an `unnamed` package instead of the real protobuf-lite runtime. They should build against the standard protobuf-lite library, with properly typed builders, so the migration protos compile and interoperate with ordinary protobuf code.

Right now the SageMigrationStats builder imports `unnamed.GeneratedBuilder` and extends it raw. That type is not part of the protobuf runtime, so the class cannot link against the library the rest of the code expects. The sibling builders (SageDevicesSettings, MigrateResponse, SageDeviceSettings) have the same problem, and so do the message classes. Those also pull `LongList`, `ProtobufList` and `MethodToInvoke` from the placeholder package. The fix is to import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackMigration$SageMigrationStats, SpicerackMigration$SageMigrationStats$Builder>`. The message side changes at the same time to the matching generic `GeneratedMessageLite<…, …$Builder>`, so both type parameters line up.

I prefer the nested-builder generics over simply swapping the import. The raw form would lose the typed return of build() and the typed chaining. The copyOnWrite-based mutators and the getters that read the instance should keep their behaviour. I still need to confirm that the constructor's super call with DEFAULT_INSTANCE matches the real Builder constructor. The messages also need to switch to the `Internal.*` list types. A test should build a SageMigrationStats through newBuilder(), check its fields, and confirm that a message returned by build() stays unchanged after further mutation of the builder.